In the catalog filter dialog, the checkmarks on child items don't match what was picked. The rows of each group (category, country, genre, year, voice-over) decide their checked state from a different set than the one the click handler and the catalog query use. So reopening the dialog or scrolling shows wrong or missing selections. Each group's checked state should reflect exactly the selections that get sent when the catalog is loaded.

Right now the child view in FilterExpandableAdapter decides whether a row is checked by testing the HeaderTag id against FilterStore.firstSelection through fifthSelection, one set per group index 0–4. The child click listener toggles ids in yet other sets, for example genres for group 0 and years for group 1. The query builder in CatalogLoader reads genreIds, sectionIds and categoryIds. Three places therefore keep separate bookkeeping, and the displayed state drifts from what is toggled and sent. I'm settling on one set per group, following the dialog's group order: sections for category, then countries, genres, years and voiceOver. The click listener will flip the id in that set and the query builder will read from it. The adapter has to check the same sets for the same group indexes. I'm keeping the five separate if-blocks rather than building a lookup table, so the change stays small and matches the listener's structure.

The listener reads isChecked before the toggle, so the adapter's view of membership has to be exact, or a click removes an id that was never added. Groups above 4 match no set, so they stay unchecked in the adapter. The other FilterStore names in use probably need a look too, along with whatever clears or persists the sets. A test should check, for each group index 0–4, that an id added through the listener makes the adapter's child view checked and appears in the built filter parameters.